The library's tracking, logging and settings code relies on a helper class with unclear names that sits in a support-library package and also pulls in game classes. The library's string and URL helpers should live in its own package, have descriptive names and not depend on the game.

In ActivityLogManager, start() warns when CriConfig.API_REPORT_TRACKING is null or empty by calling a_2.b. The flush turns trackingData.params into request parameters with a_2.a(Map). That helper has several overloads all named a, taking a Map, a String, a Throwable or a stream, so the call site says nothing about what happens. The class also imports HighscoreCategory and holds the game's level list a_3, which ties the library to game code. I'll move the helpers into com.a.a.util as StringUtils and give each a name that says what it does: isNullOrEmpty, toNameValuePairs, getStackTraceString, buildUrl, readString and parseJson. I'll drop the game list instead of adding forwarding wrappers under the old names, because wrappers would keep the game dependency.

Behaviour must not change. Both null and "" still trigger the warning, and a null map still gives an empty list. Every other caller has to switch too: TrackingApi, SettingData, WriteFileRunnable, FileLogHelper, GaTrackingManager and AppUtilities. Code that read a_3 probably needs the level list moved into game code, and that still needs a look. Tests should check that isNullOrEmpty returns true for null and "" and false for " ", and that toNameValuePairs handles a null map and keeps every entry.